The `CoroutineBuilders` helper class in app.core has nothing to do with coroutines. It mixes a kotlinx-serialization empty-serializer constant with Kotlin file read/write wrappers. Callers like `LicensePayload`'s serializer should stop going through it, so that the core helpers have honest names and each does one job.

Right now the generated serializer in `LicensePayload` returns `CoroutineBuilders.EMPTY_SERIALIZERS` from `typeParametersSerializers()`. That constant is only an alias for `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class is being reduced to a text-file helper, renamed `TextFiles`, so the serializer constant and the byte read/write wrappers no longer belong there. I could move the constant into some new holder class. Referencing the kotlinx-serialization array directly is simpler, though, and it matches how the other serializer imports in this file already reach into `kotlinx.serialization.internal`. Behaviour is unchanged: the same shared empty array comes back.

The same cleanup touches other callers. `CertificateGenerator` switches to `FilesKt.readBytes` and `FilesKt.writeBytes`. `SecurityGuard` moves to `TextFiles`, `EmptySets` and `CloseableKt`. Any remaining references to `CoroutineBuilders` elsewhere still need a look. A test should confirm that `typeParametersSerializers()` still returns an empty array and that `LicensePayload` still round-trips through the serializer.